The image engine we hand to the Matisse picker implements a library interface through unreadable single-letter names, com.zhihu.matisse.a.a_2 with methods a and b. Overloads hide which method loads a static thumbnail, a GIF thumbnail, a full image or a GIF. Its own comments point at "b below", which tells a reader nothing. The engine should implement the picker's named image-engine contract with descriptive method names, so the code reads clearly and stays in step with the library's public API.

Today GlideEngine implements com.zhihu.matisse.a.a_2 and overrides two pairs of overloads, a and b, split only by their parameter lists. The (Context, int, Drawable, ImageView, Uri) pair loads a resize-by-resize square with a placeholder, and both bodies are identical. The (Context, int, int, ImageView, Uri) pair loads at exact width and height, and the b variant adds an h() call. Nothing in the names says which is which, and the Javadoc falls back on "b below". I'll switch the implemented type to com.zhihu.matisse.engine.ImageEngine and rename the methods to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. I'll also fix the comments to name the sibling methods.

The method bodies stay exactly as they are. The GlideProvider chain still uses short calls like g(), b(uri) and c(), and cleaning that up is separate work. Because each method carries @Override, the compiler will catch it if ImageEngine's names or signatures don't line up. I still need to check that Matisse's ImageEngine declares these four signatures in this order of parameters. Other call sites probably need the same move to public API, as with the ARouter.getInstance().build(...) call in RetrofitClient. A quick check should confirm that static images and GIFs both show up in the picker grid and the preview once it's wired through Matisse.